When I pick "/storage" in the text file chooser, it opens whichever usable memory-card folder it finds last, not the first one that has files in it. It should open the first non-empty card directory so the choice is predictable.

In TextFileChooseActivity, choosing "/storage" loops over its subdirectories, skipping ones named like sdcard0 or emulated. For each candidate it sets currentDir, calls listFiles(), and clears returnIt when the listing is non-null and non-empty. The loop keeps going after that, so every later candidate overwrites currentDir. If a later subdirectory is empty or unreadable, currentDir still ends up pointing at it, even though returnIt was already cleared by an earlier, usable one. The user lands in an empty folder instead of the card that actually has files.

The fix is to stop the loop right after the first non-empty hit, so currentDir stays on that directory. I prefer this over saving a separate "best" variable, because currentDir is already the loop's output. I also update the comment above the "/storage" handling to say the first such directory with entries wins. The ".." case, which jumps back to "/", is left alone. When no candidate has entries, returnIt stays set, and I should check how the code after the loop handles that. A test should give "/storage" two eligible subdirectories, the first non-empty and the second empty, and assert that the first is selected.